Settings screens tint the status bar and navigation bar to match the app's light or dark theme, but the window behind the content keeps its default background. During launches, transitions, or before the layout draws, a mismatched colour shows through. The whole window should use the same theme colour as the bars.

Right now BaseActivity picks a colour from the light flag, #F2F2F7 for light and Color.BLACK otherwise. It passes that colour to setStatusBarColor and setNavigationBarColor, and in light mode on O and later it also sets the light status and navigation bar flags. The window background is never touched, so it still comes from the theme. That is why gaps, areas not covered by content, and the first frame before inflation can show a colour that differs from the bars.

The simplest fix is to set the window background to a ColorDrawable of the same colour, right next to the bar calls. That keeps all three in sync from one value. Changing the theme XML would also work, but the colour is chosen at runtime from preferences, so a static theme cannot follow it. Layouts that set their own opaque background still cover it, so it probably only shows where content leaves gaps. A check should confirm the window background matches the bar colour in both light and dark modes.